GotItDialogBinding does not build against IncludeTextBindingBase. It reads the included toolbar as `toolBar`, but the base only exposes `includedBinding`. The base's super call also does not match the shared binding base that the other screen bindings now use. The dialog binding should compile on this base without its callers having to change.

Today IncludeTextBindingBase extends ViewDataBinding directly and calls super(view, 1, component). It exposes the included layout only as includedBinding, next to titleText. GotItDialogBinding is being moved onto this base, and its constructor, executeBindings, hasPendingBindings and invalidateAll all go through this.toolBar. So the base needs a field with that name. I could rename includedBinding, but other subclasses probably still read it. Instead I keep includedBinding and add a final toolBar field that points at the same AdLayoutHolder. This mirrors how EnhancerActivityBinding adds alias fields for the names its callers use.

The parent becomes BindingBase with the argument order (component, view, 1). This keeps the single local field slot, which matches EnhancerActivityBinding and PhotoDetailBase. I still need to check that BindingBase forwards to ViewDataBinding in that order, and that AdLayoutHolder can be passed to setContainedBinding and supports the executePendingBindings calls. A test should check that toolBar and includedBinding are the same instance. It should also check that invalidateAll on the dialog marks the toolbar as pending.